Pull-to-refresh and load-more in the account stream fragment do not fetch anything. They reset or advance the page number and stop there, so the list never reloads or grows. Both gestures should load the right page. When a later page is refused by the server or fails, the page number should not stay ahead of the data actually shown. Otherwise the next load-more skips a page.

The refresh handler sets `page = 0` and `isRefresh = true`. The load-more handler does `page++`. Neither calls `getCarList()`, so no request goes out and the spinners depend on something else to stop. Wiring each handler to `getCarList()` fixes the missing fetch. That exposes a second problem: the callbacks read the shared `page` field when the response arrives, not the page that was requested. A refresh started while a load-more is in flight could clear rows based on whichever value `page` holds at that moment. Also, a failed or non-"0" later page leaves `page` incremented, so the next scroll asks for the page after the one that never loaded.

I capture `requestPage` when the request is built and use it in the callbacks. The list is cleared only on code "0" with `requestPage == 0`. In the non-"0" branch of `onSuccess` and in `onFault`, I decrement `page` only when `requestPage > 0` and `page` still equals `requestPage`, so a refresh or newer request in between is not undone. A failed page 0 needs no rollback. A test should cover the handlers triggering requests, rollback after a failed page 1, and no rollback once a refresh has reset `page`.